The handler that toggles the attention list and its empty-state text passes raw numbers (8 and 0) to setVisibility. That is hard to read and easy to get wrong. The calls should say plainly which views are shown and which are gone, with no change in behavior.

In AttentionHandler, when the attention list is rebuilt, I check MyAttentionActivity.attentionList. If it is empty, listView gets 8 and emptyText gets 0. Otherwise listView gets 0 and emptyText gets 8. After either branch it sends message 3. A comment above the branch is needed just to decode the numbers, which shows the problem. The magic literals only work because they happen to equal View.GONE and View.VISIBLE. I'll use the named constants from android.view.View, which needs one new import. The values are the same, so the visibility logic and the follow-up sendEmptyMessage(3) stay as they are.

The same literals appear in sibling adapters, click listeners and handlers, and those are being converted in the same sweep. One of them uses 4, which maps to View.INVISIBLE and not GONE, so each value needs mapping exactly. Nothing new needs testing. A check that an empty list leaves listView GONE and emptyText VISIBLE, and the reverse for a non-empty list, pins the behavior down.